The feedback screen's system-message refresh no longer builds because `ApiRequest.newsRequest` now hands back a JSON request body instead of an `ApiRequest` object. The fragment must take that body as it is and pass it to `RequestTask`, so that news and notice updates still reach the host activity's `DataCallback`.

In the refresh path, the fragment reads `maxNewId` and `maxNoticeId` from `CommonHelper`. It then asks `ApiRequest.newsRequest` for a request and gives it, with code 20 and the activity cast to `DataCallback`, to a new `RequestTask`. The local variable is still typed as `ApiRequest`, while the factory now probably returns an `org.json.JSONObject`. That type mismatch is the whole problem. The smallest fix is to import `JSONObject` and retype the local. I would rather do that than wrap or convert the result back into an `ApiRequest`, which would work against the new API. I still need to confirm that `RequestTask`'s constructor accepts a `JSONObject` in that slot, and I should check any other `newsRequest` callers.

I am also giving `FeedbackAdapter` an explicit `fragment` field set to `FeedbackFragment.this`, so the adapter can reach its owning fragment by name. A test should check that a refresh builds a JSON body holding the current max ids, and that the reply still arrives at the activity's `DataCallback`.